The application class still declares its coroutine pieces through project-local names: a start-mode enum, a scope handle, a shared scheduler and a session flow. These do not match the types that the launcher, the dispatcher registry and the session source actually hand back. Other classes are being moved over to the standard kotlinx coroutine types (the start mode, Job, CoroutineScope). The application class should match them so the code agrees with the real signatures. Startup behaviour must not change: the scope setup, the gated event-processor job and the startup initializer stay as they are.

Right now the constructor builds `appScope` from `CoroutineLauncher.scope(ContextOps.plus(handler, IoDispatcher.INSTANCE))` and stores it as a `ScopeHandle`. It reads `DispatcherRegistry.DEFAULT` into a `SharedScheduler` local that is never used. In `onCreate` it takes `sessions.getSession()` as a `SessionFlow`. When `H1_2.b().isEnabled()` holds, it registers the `SessionEventProcessor` and launches `ProcessEventsJob` with `StartMode.UNDISPATCHED`. After that it always launches `AppStartupInitializer` with a null start mode and mask 3.

The trouble is that these declared types are local names layered over what the calls really produce. The same swap is under way elsewhere: `CoroutineJob` becomes `Job`, `CoroutineContextOwner` becomes `CoroutineScope`, and `StartMode` becomes `CoroutineStart` at every `CoroutineLauncher.launch` call site. `KeystoreVault` already types its dispatcher local as `k5.e_2`, which is probably the same type as `DispatcherRegistry.DEFAULT`. So here I switch the start argument to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. The field, the local and the session variable get the types that the scope factory, the registry and `getSession` return. Those types are `i5.d_2`, `k5.e_2` and `flow.Z_2`; their short names are unclear, but they are what the signatures use. I could keep the old names as thin wrappers, but every use would then need a conversion, and the wrappers would drift again. Once nothing references the `SessionFlow`, `SharedScheduler` and `ScopeHandle` imports, I delete them.

Behaviour has to stay exactly the same. Only the gated processor job starts undispatched, and when the check fails no processor is added and no job is launched. The startup initializer keeps the default start. The unused scheduler local stays in place, because taking it out is a separate question. I still need to check that nothing else stores `appScope` under the old type, and that `getSession`'s declared return type really is `flow.Z_2`.

The first test is a clean compile across all the touched files. Beyond that, a test should check two things. With the enabled check true, the processor is registered and its job runs undispatched. With the check false, neither happens. It should also confirm that the initializer is launched on `appScope`, and that `appScope` still carries the no-op exception handler together with the IO dispatcher.